The UI code calls the same helpers under several different names. Tiling the background, setting click listeners and building or handling the options menu each go through differently named utilities from screen to screen. Some activities also use their own menu wrapper types. This makes the code hard to follow and maintain. The goal is a single, consistent set of helper calls and the standard ActionBarSherlock menu types everywhere.

In the contact edit fragment, onCreateView inflates the layout and builds the ContactEditHolder. It then wires the add-phone and add-email buttons through ListenerUtils.setClickListeners and tiles the top view's background through BackgroundUtils.tileBackground. Other screens do the same jobs through other names. The contact detail fragment also calls BackgroundUtils. The activities build their menus with either ActivityUtils.inflateMenu or addOptionsMenu, and handle items with handleMenuItem or handleOptionsItem. They take unnamed.ActionMenu and ActionMenuItem instead of the Sherlock Menu and MenuItem.

I am moving the calls onto one set of names: ViewUtil.setClickListeners for listeners, ActivityUtils.tileBackground for backgrounds, and ActivityUtils.addMenuItems and handleMenuItem for menus. The activities will take com.actionbarsherlock.view.Menu and MenuItem. The arguments stay the same, so behaviour in this fragment should not change. I still need to check that ActivityUtils.tileBackground and ViewUtil.setClickListeners exist with matching signatures, and that no callers of the old names remain. The project should then build without errors. A simple check is that the edit screen's top background is still tiled and that both add buttons still respond.